Adding a payment method from the wallet menu can crash. The wallet menu's request binding claims to supply a screen, but asking it for one always throws IllegalArgumentException, whatever the kind. It should not offer a screen it cannot build. The wallet menu should reach its tasks without this runtime failure.

RequestBinding holds a TaskChainFactory, the user's UserProfile and an int kind, and it implements java.util.function.Supplier. Its get() throws IllegalArgumentException("RequestBinding kind " + kind) for every kind. Any task chain that receives it as a screen supplier therefore fails as soon as it runs, and the compiler cannot warn about this. Which screen each kind should build is still unknown, so I can't write a real get(). Guessing one per kind would only replace a loud failure with a wrong screen.

Instead, I'll make RequestBinding a plain holder of factory, profile and kind with no Supplier contract. Any caller that still hands it over as a supplier then fails to compile. FilterSupplier, ErrorBinding and FilterSupplierB get the same treatment: they drop their throwing get() or apply().

In TaskChainFactory, the sheet overload of createWithOptions that takes ViewState, a Supplier and an Rg.i_2 goes away. The SettingsView version of createWithOptions instead returns Og.a_2, wrapping the chain with ignoreElement(). WalletMenuPresenter's call sites probably need a look against these signatures.

A test should check two things. First, a RequestBinding keeps the factory, profile and kind it was built with and is no longer a Supplier. Second, the SettingsView createWithOptions yields a completion with no result value.